The encode-completion listeners still use the presenter's old field names: progressDialog, originFile, outputFile and the per-type format dialogs. The host activity's fields are being renamed, so these listeners need to follow. Otherwise the code won't compile, and finishing an audio encode won't dismiss the progress dialog or record the converted file.

When an encode completes, AudioEncodeListener dismisses presenter.progressDialog no matter what the return code is. On success it calls convertAndRecord with presenter.originFile, presenter.outputFile and presenter.audioFormatDialog.getAudioFormat(). On error it logs and shows a toast. The activity is getting more descriptive names: convertProgressDialog, originFileInfo, targetFile and toAudioFormat. So every reference here has to move to the new name while the behaviour stays the same.

The same rename hits EncodeListener, ImageEncodeListener, ProgressListener and ProgressUpdater, so I'll update all of them together. I'll keep these as plain renames and not add accessors, to match how the rest of the listeners already read presenter fields directly. The ordering stays as it is: the dialog is dismissed before the outcome is checked, the null check on it remains, and the format is still read from the format holder at completion time. A test should show three things: the dialog closes on both success and failure, and convertAndRecord gets the renamed origin, target and audio format.